Several item-click handlers name their parameters i and l. Readers have to work out what those mean, and in DateTimeView the name i sits right beside a loop counter j. The handlers should use the conventional names position and id so their intent reads plainly, with no change in behaviour.

The onItemClick overrides in FilterModelPopupWindow, SubcityDialogHelper and DateTimeView take the adapter position as i and the row id as l. Each uses the position to index a list: mDisplacements, mList, or adapter.getData(). SubcityDialogHelper also checks for row 0, and DateTimeView compares its loop counter against it when flagging the selected slot. That last spot is where the vague name hurts most. j == i is easy to misread, and j == position is not.

This is a pure rename, so I change the parameter names and every use inside each body together. In DateTimeView that includes selectedTimeIndex and the setIs_selected loop. The id parameter is not used in these bodies, but renaming it keeps the signatures consistent with the standard one. There is no new logic, so no new test is needed. Existing selection behaviour should stay the same, such as a tap on the already-selected row doing nothing in the popup. The popup has two listeners, and I rename both.